Several screens, including the login screen, create Gson directly to parse and serialize responses. They also call the shared text-change helper through its Java-facing class name, which reads awkwardly in Kotlin and needs an extra `let` wrapper. I want these screens to use the project's own JSON helper, so the JSON library sits behind one point we control. The text-change helper should read as a normal Kotlin call on the EditText.

Behaviour must not change:
- The login button turns active or grey at the same input lengths.
- Responses parse the same way.
- The serialized "BaseResponce" extra stays readable by the screen that receives it.

Today the login fragment watches both the username and password inputs with `editText?.let { TextExtensionsKt.onTextChanged(it) { text -> ... } }`. Each lambda checks that its own text and the other field's text both have length of at least 3. If so, it styles the login button as active and applies the theme. Otherwise it falls back to `R.drawable.shape_button_rounded_gray` and `R.color.inactive_gray`, and bails out with `return@onTextChanged` when there is no context. After login, the fragment builds a fresh `Gson()`, parses `baseResponce.apiResponse?.body` into `UserInfo`, and later puts `Gson().toJson(baseResponce)` into the intent under "BaseResponce", alongside the trimmed username and password.

The need is structural, not a bug. Gson is constructed ad hoc in this fragment, in the deposit interest fragment, and in the confirmation activity. Any change of configuration or library would mean touching every call site. I'll route these through `JsonParser` from the project package, keeping the same `fromJson(String?, Class)` and `toJson(Any)` shape so each call site is a one-word swap. The text helper is being called as a static on its file class. That is the form Java sees, not the form Kotlin should use. Switching to the `setTextChangedListener` extension removes the `let` and the extra closing brace. I'm choosing a straight substitution over reworking the two near-identical watchers into one shared function. Merging them is tempting, but it would mix a behaviour-affecting refactor into what should be a mechanical change.

There are a few details to get right:
- **Null field:** `editText` is nullable, and the safe call `?.setTextChangedListener` keeps the previous behaviour of doing nothing when the field is absent.
- **Return label:** the early-return label must become `return@setTextChangedListener`, because the label follows the function receiving the lambda. This applies here and in the deposit fragment's `else` branch.
- **Parameter type:** the lambda parameter still needs to expose `length` and `contains`, so I should confirm the extension passes the same text type the old helper did.
- **Unchanged force-unwraps:** the `editText!!` on the other field and the null-context early exit stay exactly as they are.

Beyond the screens shown, I need to search for remaining `com.google.gson.Gson` and `TextExtensionsKt` references and convert them the same way. I should also check that whoever reads "BaseResponce" decodes it compatibly with what `JsonParser().toJson` produces. Most likely that is the same wrapper or an equivalently configured Gson, but it still needs a look. The key spelling stays as is. I also want to check that `JsonParser` here resolves to our class and not to Gson's own `com.google.gson.JsonParser`, which would break with only an import change.

A test should pin down three things:
- The login button toggles between active and grey exactly at length 3, whichever field is edited last.
- `UserInfo` parsed through the wrapper matches what Gson produced for a representative body.
- A serialized `baseResponce` round-trips through the wrapper into an equal object, so the receiving activity sees no difference.